The User-Agent header our app sends is wrong. The slot for the app version holds the Android release, and the slot for the OS version holds the device manufacturer. The server cannot tell which app build a request comes from. Also, when the response interceptor turns a failed response into an exception, that response is never released, so connections can leak.

Today the User-Agent is built from the pattern "%s/%s (Linux; Android %s; Build/%s)". The arguments passed are "shiji", Build.VERSION.RELEASE, Build.MANUFACTURER and Build.ID. The middle two arguments do not match what the pattern means: the OS release lands where the app version belongs, and the manufacturer lands after "Android". The fix is to put the app's own version code in the second slot and Build.VERSION.RELEASE in the third. I'll take the version code from AppPreferences.getVersionCode() and call toString(), since the pattern uses %s. I should check that AppPreferences is already imported here and that its version code is filled in before the first request goes out. Otherwise early calls might report a default value.

In the response handler, when e is non-null we throw without closing the response. OkHttp expects every response body to be closed, so I'll call response.close() just before the throw. Responses that pass through untouched must stay open for the caller. A test should check the exact User-Agent string, and check that an error response ends up closed while a successful one does not.